The left slide-out menu has no way to open the user's saved favourites. Logged-in users should be able to tap a "favourites" entry in the menu and land on their favourites screen, the same way they reach the check-log screen today. Users who are not logged in should get the existing "please log in first" prompt. The menu fragment also needs to be created and attached to the home screen's left-menu container reliably, so that the menu actually shows up and works.

LeftMenuFragment wires click listeners onto its menu rows in the init method: register, login, check-log, share and setting. In onClick, when the user is not logged in, it shows "请先登录！". Otherwise it sets the intent's target by matching v.getId(), currently only against mLlMenuCheckLog, and then calls startActivityForResult(intent, 2). To add favourites, I look up the ll_menu_favor row in the layout and give it the same listener. I add one more else-if branch that points the intent at FavourActivity. Putting it in that branch means it gets the login check for free, and it uses the same request code as the check-log entry.

The layout needs an ll_menu_favor row, and FavourActivity needs to exist and be declared in the manifest. Both are probably handled elsewhere. I still need to look at the layout and the manifest.

The fragment is now attached by HomeActivity.initFragment, which uses a transaction replace into fl_left_menu. Because of that, initView must not attach the inflated view to the container itself. Today it calls inflater.inflate(layout, container), which adds the view to the container and returns the container rather than the menu view. The fragment manager then adds it a second time. So I pass false as the attachToRoot argument. HomeActivity reuses the static LeftMenuFragment.leftMenuFragment instance and only creates a new one when the old one is still tied to an activity. I should check that the static field is never null when initFragment runs.

For testing, a logged-in tap on the favourites row should launch FavourActivity. A tap while logged out should show only the toast. The menu should inflate once, without an "already has a parent" error.